This mapper, like many classes across the app, rejects null arguments through a helper called kotlin.b0.d.k_2 with one-letter method names. That is unclear to readers and is not the standard Kotlin runtime. The null checks should use the standard Kotlin runtime helpers, so the code builds against the normal library and reads plainly.

Today mapFromData and mapToData each call k_2.c with the argument and its name ("model" or "entity") before building a TravelReminder or TravelReminderData. The class name and method letter say nothing about what they do. The intent is clear from the string argument: a parameter null check. I'll use Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. It takes the same value-and-name pair, so behaviour should stay the same. I'm not adding my own Objects.requireNonNull wrapper, because the rest of the codebase is moving to the same Intrinsics calls.

The mapping has to hold across every file, not only this one: c becomes checkParameterIsNotNull, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. Comments that still mention k_2 also need a look. The Kotlin stdlib version is worth checking too, since this helper is probably deprecated in newer releases. A test should pin down that null passed to either method throws with the parameter name, and that a round trip keeps all five fields in order.